The profile and account Robolectric tests each reach for their own helpers to tap a label, wait for an activity to start, launch the next activity, or find a view by exact text. The same behaviour sits in per-area step classes like ProfileSteps and AccountSteps, and also in the shared StandIns helper. Tests should use the shared helpers everywhere, so that a fix to tapping or waiting lands once and all feature tests behave the same way.

Today ProfileInfoPagesTest calls ProfileSteps.tap to press "Membership agreement", "OK", a hotline number and an email address. It calls ProfileSteps.pumpUntilStarted to wait for WebActivity. The other profile tests do the same, and some also use ProfileSteps.launchNext, launchNextController and labelled. AccountLogoutTest spells out the wait by hand, comparing a class name against AccountSteps.started() inside StandIns.pumpUntil. Meanwhile StandIns already offers findText, pumpUntil, launchNext and server. So the generic UI plumbing is split across two places for no good reason.

I am moving these tests onto StandIns for tap, pumpUntilStarted, launchNext, launchNextController and exact-text lookup, which is findExact in place of labelled. ProfileLanguageTest also folds the wait-then-launch pair into one call, StandIns.next. I want these to behave exactly like the ProfileSteps versions. A tap still has to land on the clickable ancestor of the matched text. pumpUntilStarted must still leave the intent queued, because the info-page test reads it afterwards with getNextStartedActivity. The feature-specific helpers stay in ProfileSteps, such as open and openMeTab, and so do AccountSteps.type and click.

Tests I can't see probably still call ProfileSteps.tap and the other moved helpers. They need a look before those helpers are dropped from ProfileSteps. Nothing changes in what the tests check: they should still pass with the same assertions, such as the regInfo request type, the DIAL and SEND intents, and the WebActivity title. That is what confirms the shared helpers match the old ones.